The project carries its own collection helpers (first and last item, list copying, size hints, concatenation, sorting, empty-list singletons) that duplicate what the Kotlin standard library already provides. Call sites are split between several near-identical helper classes, and it is unclear which ones are current. We want all of these call sites to use the standard library directly, with no change in behaviour. The rounded-polygon builder also needs to keep building against the current member names of `ArcSegment`. The same polygons, segments and edges must come out as before.

In `RoundedPolygonFactory` the corner-rounding loop reads several fields from each `ArcSegment`: the two unit directions toward the neighbouring vertices, the corner radius, the corner point, the neighbouring points, and a smoothing lookup keyed by a cut length. It uses these to compute the actual cut, a radius scaled by `actualCut / expectedCut`, the arc centre, and the two flanking curves. Later the edge pass joins the end of one corner's last segment to the start of the next corner's first segment. It reaches those segments through `CollectionUtils.lastItem` and `CollectionUtils.firstItem`.

I want two things here. First, the project-local list helpers should go in favour of `kotlin.collections.CollectionsKt`. The same move is happening in the other callers: `listOf`, `plus` in place of `concat`, `toList`, `sortedWith`, `first`/`last`/`firstOrNull`, `zip`, and `collectionSizeOrDefault` in place of `sizeOrDefault`. The shared empty-list singleton is being replaced by `Collections.EMPTY_LIST`. Second, the arc type's members now go by more general names. What was `toNext` and `toPrevious` becomes `endLength` and `startLength`. `radius` becomes `startWidth`, `cornerPoint` becomes `pivot`, `previousPoint` and `nextPoint` become `start` and `end`, and `smoothingFor` becomes `valueAt`. Those names read oddly for a corner arc, so the comments next to the geometry have to keep explaining what each one means.

The mapping needs care because the names no longer say which side is which. `endLength` must be the direction to the next vertex and `startLength` the direction to the previous one. Otherwise the bisector sum still works, but `previousCutPoint` and `nextCutPoint` swap and the flanks come out mirrored. The same goes for `start` and `end` in the two `flankingCurve` calls. The first flank uses the previous side, and the reversed flank uses the next side and is then reversed so that all three segments run from previous to next. I still need to confirm in `ArcSegment` that `valueAt` is the same smoothing lookup that `smoothingFor` was, and that `startWidth` really holds the corner radius.

I could keep thin wrappers around the old helper names instead. That would add yet another layer on top of helpers that already overlap, which is the situation the task is meant to remove. Calling `CollectionsKt` directly is also what the other callers now do. One subtlety is argument order. The old `sizeOrDefault` took the default first, while `collectionSizeOrDefault` takes the iterable first and the default second. Every call site that used it has to swap its arguments.

The edge case that matters is an empty list. The standard `first` and `last` throw on an empty list. I need to check that `lastItem` and `firstItem` did the same rather than returning null. In this loop each corner's segment list should be non-empty. The rounded branch produces the flanks and the arc, and the degenerate branch, taken when the expected cut, the allowed cut or the radius is below 0.0001, is meant to collapse to the vertex point. I should confirm that it still emits at least one segment there. Elsewhere, swapping the empty singleton for `Collections.EMPTY_LIST` keeps the "never null" promise, but callers that compared against the old singleton by identity would need a look.

A test should build a few rounded polygons, including one with a zero radius and one where neighbouring cuts overlap so the allowed cut is smaller than the expected one. It should check that the corner and edge segments are unchanged. Each edge should start exactly at the previous corner's last end point and finish at the next corner's first point, and the output should hold 2 × vertexCount entries that alternate corner and edge. A mirrored-flank check, such as the first flank starting near the previous cut point, would catch a start/end mix-up.